The sign job can report success when its output zip is broken. The zip is only closed after the success message has been built, so a failure to finish the archive never reaches the user. A few smaller problems come with it. A project with no WEB-INF/lib folder makes the jar lookup crash. Selecting "/WebContent" does not count as selecting the whole tree, although "WebContent" and "/" do. When the output file cannot be opened during a plain copy, the source file is left open. The result message should reflect what was actually written.

Today `run` does all its work and builds the message through `showMessage`. The zip is closed only in the finally block, together with the tool, on every exit. Closing a ZipOutputStream is the step that writes the central directory, so that is exactly where a full disk or a failed write shows up. By then the success text has already been returned, and any exception there is probably swallowed or at best surfaces too late. I want to close `zipOutput` explicitly on the success path, after the scan loop and before the elapsed time and message are built. An IOException then flows into the existing error handling and is reported as an error. The finally block stays for early returns. A second close on a ZipOutputStream should be harmless, but I still need to check that the finally logic tolerates an already-closed stream. The doc comment on `run` has to say this.

Three robustness fixes go alongside. `listFiles()` on `webContentPath + "/WEB-INF/lib"` returns null when the directory is missing or unreadable, and the loop over `jarFiles` then throws a NullPointerException. Returning null there, which means "no message" like the other no-problem paths, is enough. The whole-tree check accepts "WebContent", "" and "/" but not "/WebContent", so I add that spelling and the inputs collapse to "/" as before. In the non-zip copy branch, `new FileInputStream(file)` is opened before `new FileOutputStream(out)`. If the second constructor throws, the input stream leaks, so I close it in that case and rethrow.

Tests should cover a zip close that fails and is reported as an error, a project without WEB-INF/lib, and "/WebContent" clearing the inputs to "/".